A shared Java task class, DatabaseClearTask, implements clearing and querying for several local stores. To do this it must reach the injected databases, context, HTTP cache and the recursive delete helper held by AppLocalDataStore. Today those members are private Kotlin properties and a private function, so that Java code cannot reach them. They should be readable from Java as plain fields, and the helper should be callable, without changing what the store does.

AppLocalDataStore takes all its collaborators as private constructor properties: the Context, the OkHttp Cache, and several Room databases. deleteRecursively is private too. It walks a directory and stops at the first child that cannot be deleted, and a null or missing path returns false. Java code elsewhere that runs the clear work, probably the id-switched DatabaseClearTask, needs the context, httpCache, actionableDatabase, currencyDatabase, zentaRelDatabase, placeDatabase, tripsDatabase and profileDatabase. It also needs to call deleteRecursively. A Kotlin private val is a private backing field with no getter, so from Java it is unreachable.

I will mark only those eight properties @JvmField. That turns them into public fields, so Java reads them directly, in the same style as the field access that class already uses. Adding getters would also work, but fields match what the Java side expects. The other databases and workManager stay private because nothing outside needs them. deleteRecursively becomes public, and its behaviour does not change. Other stores change in the same spirit: CurrencyLocalDataStoreImpl exposes its database. The remaining call sites still need a look to confirm they compile. A test should check that clearing through the Java path still deletes files, returns false for a null path, and empties the tables.